ProcessLifecycle exposes its state as fields named b, c, d, e and g, and its registry's event method is named e. Readers of the pause/stop dispatch logic have to decode single letters via the class comment. The fields and the method should carry names that say what they hold and do.

Right now ProcessLifecycle keeps the started-activity count in b, the resumed count in c, the pause-sent and stop-sent flags in d and e (both true at first), and the Registry in g. Registry.e appends an event to its list. The class comment exists mostly to explain these letters. The dispatch code that uses them is hard to follow: it sends ON_PAUSE when c is zero, and ON_STOP only when b is zero and d is set. I am renaming them startedCounter, resumedCounter, pauseSent, stopSent, registry and handleLifecycleEvent, and rewriting the comment to drop the letter mapping.

The fields are public, so every user has to change with them. The TaskRunner case 10 branch needs updating, with its condition order, initial values and behaviour kept exactly as they are. I will probably check the rest of the project for other uses. I am handling the neighbouring single-letter names in HostController and RecreationStep in the same pass. A test could fix the order in which ON_PAUSE and ON_STOP are recorded when both counters are zero.